The messenger's logout launcher needs to open the SDK's logout sheet through the account manager's contract, passing the account's full logout properties. Today the contract opens sign-in, and the logout sheet can only be started from a uid and a theme, so other caller settings are lost.

Right now `createLogoutIntent` takes a uid and a theme, builds a `LogoutProperties` from a builder, and bundles it into an intent for `LogoutBottomSheetActivity`. A caller that already holds a complete `LogoutProperties`, as the messenger's `LogoutLauncher` does, has no way to pass it whole. The contract could unpack uid and theme and call the existing function, but that would probably drop any other settings on the properties. So I'm adding an overload that takes the properties directly and turning the uid/theme version into a thin wrapper over it. That keeps the intent and bundle built in one place. The two overloads differ in parameter types, so calls resolve without ambiguity.

Elsewhere, `PassportAccountManager.createLoginContract` and its implementation in `KPassportApiImpl` need to take `LogoutProperties` as input and route through the new overload. The result is still read as `PassportLoginResult`. A test should drive the messenger's auth flow. Cancelling the sheet should report Idle. Continuing should report Success, and afterwards a token request for that uid should fail with `PassportAccountNotAuthorizedException`.